The per-frame update and the view setup are hard to read because their local names mislead. In `update()`, the value called `rawSpeed` is not raw: it is the frame duration in milliseconds after clamping, and every timer advances by it. `setupView` takes parameters named `extra`, `elapsedIn`, `soundIn` and `animIn`, which suggest elapsed time, sound and animation rather than the view layout values callers seem to pass. Please give these names that say what they hold, with no change in behaviour, so the timing and viewport code can be maintained safely.

In `update()`, the code reads `MidletBridge.frameTime` into a local, clamps it to 1..300, and passes that local to every per-frame step except `assignTargets`, `handleInput` and `closeMessage`. Those steps include `advanceTiles`, `updateUnits`, the enemy and entity updates, `consumeTime`, `updateTimers`, `updateMessages`, `updateProjectile`, the phase-specific handlers for phases 3, 4, 5, 7 and 8, `runScripts`, `tickTimers`, the cooldown loop, and the marker, effect and event updates. The local is called `rawSpeed`. That name is wrong in two ways. It is not raw, because it is read only after the clamp. It is not a speed either: the comments describe it as frame time, and the `pendingMoves` example speaks of a 50 ms frame. Someone reading a call such as `tickTimers(rawSpeed)` could fairly think the unclamped value is being passed on, or that it scales something.

I am renaming it `frameMs`. The name states the unit and the meaning, and it matches the wording already in the comments. I am keeping the clamp exactly as it is, so 0 still becomes 1 and 500 still becomes 300. I considered reading `MidletBridge.frameTime` again at each use, but that would bypass the clamp, so a single clamped local stays.

`setupView` has the same kind of problem. Its last four parameters are `extra`, `elapsedIn`, `soundIn` and `animIn`, and they are assigned to `extraCols`, `elapsedTicks`, `soundOn` and `animTicks`. Judging from what callers supply, the values are probably an extra column count, an extra row count, a tile-map mode flag and a tile size. The current parameter names just repeat the field names, and those field names look doubtful for a viewport setup routine. I am renaming the parameters to `extraColsIn`, `extraRowsIn`, `tileMapModeIn` and `tileSizeIn`. Each keeps its position and type, and each is still stored into the same field. I am not renaming the fields in this pass. They are probably read in many places, such as the drawing and wrapping code, and renaming them is a wider change that needs its own check of every use. Keeping this change to locals and parameters means no call site or field access has to change.

Because only a local and some parameter names change, the behaviour should be identical. The points to check are that every former use of `rawSpeed` now uses `frameMs`, with nothing left pointing at an old name, and that the `setupView` assignments still pair argument positions with the same fields. Phase 7 still returns early after `advanceStep`, `updateMarkers` and `updateEffects`, and the auto-advance logic after the event update is untouched.

Edge cases stay as they are. `pendingMoves` is still reduced only while it is above -1 and is pinned to -1 once it goes negative. The cooldowns still grow by the clamped frame time. `setupView` still sets `endX` and `endY` from half the view size, still forces a full redraw only when there is no boss, and still creates `spriteSheet` at the view size.

Tests should confirm the behaviour does not change:
- A frame time of 0 advances timers by 1.
- A frame time of 500 advances them by 300.
- `pendingMoves` at 40 with a 50 ms frame ends at -1 and stays there on later frames.
- `cooldowns` entries increase by the clamped value on each call.
- For `setupView`, known arguments land in `extraCols`, `elapsedTicks`, `soundOn` and `animTicks` in the same order as before.